The order screens call the router and the request-error object under old or mixed names. Some code uses one name for "open this URL" and another for the error text; other screens use yet other spellings of the same accessor. The sales order list should use the router's current `open` entry point and `RequestError.getMessage()`, like the rest of the order screens. Users should see no difference: the LineOrderEdit page opens with the same parameters, and failures show the same toasts. It matters because the module should build against one consistent API.

Right now this order list activity opens the line-order edit page in two places. The first is after an extra request succeeds. The second is the direct branch that puts hidden_WebHeader=1, operate=1 and orderGuid into params. Both call NativeRouter.openUrl with AppConstants.shareBaseUrl plus "Order/FIT/LineOrderEdit.aspx?" and the query string from CommonUtils.buildQueryString. Every onFailure callback reads the server text through error.getErrorMsg(). Most wrap it as TextUtils.isEmpty(...) ? "操作失败" : message. Two toast it directly: the inner failure in the edit flow, and the one that also calls dismissDialog().

The trouble is naming drift. The sibling detail screens spell the same thing differently: getErrorMessage() in the tourist detail, getErrorMsg() in the supplier detail, and AppConstants.SHARE_BASE_URL in the general order detail. The router method is openUrl everywhere. I'm moving all these screens onto one vocabulary: NativeRouter.open(url, context) for navigation and RequestError.getMessage() for the failure text. This file is one piece of that sweep. Since every caller in the module has to move together, I'll check the rest of the project for any remaining openUrl, getErrorMsg or getErrorMessage callers.

Another option would be to keep openUrl and getErrorMsg as forwarding aliases, so this file needn't change. I'd rather not. The aliases would keep the exact inconsistency that caused the confusion, and the next screen written would pick whichever name autocomplete offered first. A plain rename at each call site is mechanical, keeps behaviour identical, and is easy to check by reading. So I'm keeping each call's shape as it is: same arguments, same ternary, same fallback string. The only change is the method names.

Edge cases are mostly about preserving behaviour. The guarded toasts still fall back to "操作失败" when the message is null or empty, because TextUtils.isEmpty covers both. The two unguarded toasts pass the message straight through, as they do today. If getMessage() can be null there, the result depends on how showToast handles null, and that deserves a separate look rather than a quiet change of behaviour in a rename. In the dismissDialog branch, the order stays the same: toast first, then dismiss. The URL building doesn't change. This file already uses shareBaseUrl, so only OrderDetailActivity needs the constant name aligned, and I'll confirm that SHARE_BASE_URL has no other users left.

I also want to be sure open doesn't behave differently from openUrl, for example by treating a plain https URL as a route scheme. That would change what opens here, and the query-string-with-"&" pattern in the Udesk links elsewhere depends on the URL passing through untouched. I'll read NativeRouter.open before relying on it.

For tests, the key point is that nothing user-visible moves. A test for the failure path should check three things. An error with an empty message toasts "操作失败". An error with text toasts that text. The dismiss branch still closes the dialog. For navigation, a test should capture the URL passed to the router. It should be shareBaseUrl plus "Order/FIT/LineOrderEdit.aspx?" with hidden_WebHeader=1, operate=1 and the current order's guid in both branches. The whole module also has to compile, which catches any missed call site.